The backup and restore screen gets its texts, titles and messages from a separate string-resource holder, and its restore-file check goes through a general file utility class. Other screens are moving to the app module's own generated resources, so this screen now points at holders that are being phased out and will probably stop building once they go. The screen should take every label, toast, dialog title and share text directly from the app's own resources, and find the restore archive through the current file-naming helper. Behaviour and wording must stay the same.

Today BackupDatamanagementActivity reads every string through StringResources: the progress dialog titles and hint text for backup and restore, the saved-path messages, the failure toast, the default text shown after a restore error, the FileProvider authority, the share subject, text and chooser title, the two restore options and their dialog title, the action bar title, the password-too-short toast, and the restore confirmation dialog with its yes and no buttons. hasBackupFile builds its File from FileTools.getRestoreZipPath(this). Nothing in the logic needs to change. The issue is only where these ids and paths come from.

The other modules undergoing the same cleanup all import de.garverex.android.map.R directly. StringResources, MenuResources and ViewIds go away there, and calls move to R.string, R.menu and R.id. To stay consistent, I will import that R class and replace each StringResources.x with R.string.x under the same name. I will not add a small local alias object. That would just rebuild the indirection the rest of the project is dropping. A mechanical one-to-one rename also keeps the review easy, because every string key stays unchanged. For the restore archive path, I will use FileNames.getRestoreZipPath in place of the FileTools call, which matches the helper the other code is moving to. I still need to check that it returns the same path, so hasBackupFile keeps choosing between the two-option dialog and the direct dump restore exactly as before.

Some call sites need care because they pass the id to overloads and not to getString. These are setTitle on the action bar, setTitle on both AlertDialog builders and setMessage on the restore confirmation builder, and UiHelper.showToastResAsync. Each takes an int resource id. An R.string value is that same kind of int, so overload resolution should not change. Two strings are format strings: backupSavedFormat gets the path and fileProviderAuthority gets packageName. Each of these resources must still declare a placeholder, or the authority passed to FileProvider.getUriForFile will be wrong and sharing will fail quietly. The hard-coded German toast for a missing share app is not a resource lookup, so I will leave it alone.

The imports also need tidying. I will drop the FileTools and StringResources imports and the stray blank line after them. I will add the R import and the FileNames import. Afterwards I will check that no other reference to StringResources is left anywhere in the class, including the request-code 100 and 200 branches of the dialog callback.

Beyond this file, every key used here has to exist in the map module's strings. That covers backupProgressTitle, progressMessage, backupSavedFormat, backupSavedText, backupFailed, restoreProgressTitle, defaultBackupName, fileProviderAuthority, shareSubject, shareText, shareChooserTitle, optionRestoreFile, optionRestoreDump, restoreOptionsTitle, screenTitle, passwordTooShort, restoreConfirmTitle, restoreConfirmMessage, yes and no. I will probably have to check that these resources are present in that module and not only in the old holder's source. Whether StringResources can be deleted depends on other callers in the project, and that still needs a look.

A compile is the main guard here, because a missing key fails the build. Beyond that, a test should confirm that the saved message formats the given path and falls back to the plain text when the path is blank. It should confirm that the authority string contains the package name. It should also confirm that hasBackupFile reports true only when a file exists at the path from the new helper, so the two-option restore menu appears and disappears as before.